The screen for updating an ID document on the application form no longer builds against the APIs it depends on. Image loading has moved to Coil 3. The eKYC result contract and the safe navigation helper live in new packages. The ID card scanner argument, the result registration call and the Compose screen's callbacks have all been renamed. The fragment needs to follow these changes without losing behaviour. Opening the scanner, receiving its result, retaking and going back should all still work, and saving should hand the updated document back to the previous screen before closing.

Right now the fragment holds an `imageLoader` whose type has an unclear short name, `ZqYy`. The injector and `LocalImageLoader` now expect `coil3.ImageLoader`, and the design-system image component has moved to Coil 3 too, so the field has to take that type. It also imports `EkycResultContract` and `navigateSafely` from packages that no longer hold them. The new homes are `ekyc.result` and `app.common`, the same `navigateSafely` location the login verification fragment now uses. These are mechanical fixes, but until they are made nothing in the module compiles.

The behaviour-bearing parts are the scanner hand-off and the save path. `openIdCardScanner` builds an `IdCardNavArgument` with `requiredDocumentType` and `isExpiryDateRequired`. The argument now takes `documentCode` and `isOcrRefill`. I pass `documentInfo.code` as before, and I read `isOcrRefill` from `documentIdProperties` in place of `expiryRequired`. That is a real change in meaning, not just a rename, so I should confirm that `DocumentIdProperties` exposes `isOcrRefill` and that it means what the scanner expects. `saveDocumentAndPop` currently calls `navigateTo(data)` and then pops. The intent is to deliver the saved document to whoever opened this screen, so I'll use `sendResult(this, data)`, which probably comes from the `FragmentResultContract` utility or the base class. Navigating forward from a screen that immediately pops is the wrong model. The result must be set before `popBackStack()` so the caller gets it when it resumes.

Scanner results are still bound to `viewLifecycleOwner` and read from `parentFragmentManager`. Only the method name changes, from `observeResult` to `register`. The existing comment about arriving only while the view exists still holds. I need to check that `register` keeps those lifecycle semantics and doesn't, for example, stay registered past view destruction. On the Compose side, `UpdateDocumentInfoScreen` now names its callbacks `onUpdated` and `onRetake`. They map onto the same `saveDocumentAndPop` and `openIdCardScanner` functions, and `onBack` stays as it is.

Elsewhere, the screen file and its state holder are being renamed in step, so those need to line up with this fragment. A test should confirm three things. Saving emits exactly one result carrying the `DocumentInfo.Data` and then pops. The scanner is opened with the document code and the OCR-refill flag taken from the nav args. An eKYC result delivered while the view is alive reaches `onEkycResult`.